The helper command that ListFoldersCommand uses for extended LIST has a vague, generic name that says nothing about what it does. It should be renamed after its purpose, issuing an IMAP list over one name, a reference/pattern pair, or several names, so the folder-listing code reads clearly.

When the client reports extended list support, ListFoldersCommand builds an AsyncCommand in each of its three branches. It passes the folder name in the first, the reference name and mailbox pattern in the second, and the folder names collection in the third. In every case the current command is the completion target. The class name only says the command runs asynchronously, which nearly every IMAP command here does. It hides that this one carries a name or a set of names for listing. I'm renaming the class to ImapNameListCommand, with its three constructors renamed to match and otherwise untouched. The only edits in this file are the three call sites, all still taking `this` as target.

Behaviour should not change. The fallback to listAll() when extended list support is null or false stays as it is. Any other references to AsyncCommand probably still need a look. A test should confirm that each of the three cases still sends the same request and that the fallback path still runs.